On a center's page, rating a second time sends the rating to the server more than once. Each earlier rating on that page appears to fire again, so the server receives duplicate RATE actions and the counts come out inflated. Each tap on the rate button should send exactly one RATE action, however many times the user has already rated during that visit to the page.

The test already opens the rating dialog through center.communicationLayout.listener.onStarClick(), sets the RatingBar, clicks the button and waits until the server logs a RATE action with payload "4.0". Nothing yet covers a second rating on the same page. The symptom, each new rating also resending the earlier ones, most likely means the rate-button handling attaches another listener or subscription every time the dialog opens and never removes the old ones. A second click then runs both handlers. I still need to find the exact spot in the star-click and rating-dialog code. Whatever causes it, the fix belongs in the app code. I want one handler per dialog, or a listener created fresh per dialog instead of added to shared state. That beats filtering duplicate actions on the server side, which would hide the cause and skip the real case where someone legitimately rates twice.

For the test, I add a second onStarClick with a rating of 3, wait for a RATE action with payload "3.0", and then, after the comment flow, assert that the server holds exactly 2 RATE actions in total. I place the count check late because the waits only prove that the expected payloads arrived, not that no extras came with them. The existing check of a single COMMENT stays as it is.